This file imports AppComponent, AppComponentHolder, TextAppender, StringDecoder and StringCodec from packages that don't resolve to the actual classes, so the module doesn't compile. Point these names at the real classes so the file builds again and behaves as before.

Right now the file pulls AppComponent and AppComponentHolder from app.base.core.di.graph.*, and the text helpers from app.util.builder.codec.impl, app.util.text.codec.impl and common.codec. Many other files across the project import the same simple names from differing package paths. That suggests the paths are wrong rather than that many separate holder and decoder classes exist. The consistent target elsewhere is app.file.util.AppHolder for the holder and ooOooo0o.oOOo000.oo00OooO for the string helpers. So I'll point these imports at those classes.

I'll use import aliases rather than rename call sites. That keeps the body of this file untouched and matches what the other files do. It also makes it easy to see which old name maps to which real class. Aliasing one class under three names is legal Kotlin, but I still need to check that each method called through TextAppender, StringDecoder and StringCodec exists on oo00OooO with compatible signatures. The same goes for AppComponent versus AppComponentHolder on AppHolder. The main check afterwards is that the module compiles.